DeviceDetailBinding.bind, like several other binding classes' bind methods, passes a raw integer layout id to ViewDataBinding.bind. That literal can silently drift from the real resource id whenever resources are regenerated, making binding fail or cast wrongly. It should always refer to its actual layout.

Right now DeviceDetailBinding.bind calls ViewDataBinding.bind with BindingInflater.bindingComponent, the view, and the hard-coded number 2131492897. The comment there already says the cast requires the matching layout id. A literal like that is only correct for one particular build of the resource table. Once layouts are added or renamed, the value can point at a different layout, or at none. Then bind either fails or returns a binding that the cast to DeviceDetailBinding rejects. I'm replacing it with R.layout.activity_device_newedit, which the compiler resolves to the current id. That requires importing com.quavabex.R. I could also look the id up by name at runtime, but a compile-time reference also catches a deleted layout as a build error.

The same fix applies across the other binding classes, each pointing at its own layout. Those include DeviceInfoBinding, FilterBinding and ToolbarLayoutBinding. I need to confirm that activity_device_newedit is really the layout behind this binding, since it is the one that declares setEditing and the toolbar. A test should inflate that layout, call bind on the view, and check that it returns a DeviceDetailBinding without a ClassCastException.